The custom conversation setting screen no longer fits its own layout and view model. Its state observer still switches an edit control, a cancel control and a bottom card that the current layout does not have. It also reaches the adapter, the UI state's items and the dialog event through members that have since changed. As a result the screen cannot be built or used, so users cannot move between viewing and editing their custom conversation setup. Entering edit mode should reveal the editing controls and make the list editable. Leaving it should restore the plain view. The config bottom dialog should appear once per request.

The observer callback picks its behaviour by `kind`. With kind 0 it renders a UiState: it toggles `editView`, `cancelView` and `bottomCard` on the binding, then pulls the adapter out of `activity.adapter.getValue()` with a cast. It writes the adapter's `editable` field, submits `it.data` and forces a full redraw. With any other kind it builds a `ConfigBottomDialogFragment(0)` with `KEY_IS_SKIP_ENABLE` set and shows it, then clears `getViewModel().bottomDialogConfig`. The class implements `e9.l_2` and returns `q8.f0_2.a`. It is unclear what those stand for, and nothing else in this screen should depend on them.

The cause is drift. The binding for the current layout has no edit, cancel or bottom-card views; the old inflation path that expected them is being retired. The activity now exposes `getAdapter()` and `getSceneViewModel()`. The adapter takes `setEditable`, the state carries `items`, and the dialog event lives in `getEventLiveData3()`. I am rewiring the callback to those members and making it a plain Kotlin `Function1` that returns `Unit.INSTANCE`. That matches the sibling action class, which becomes a `Function0` in the same way. In the new layout, `tvReset` shows only outside edit mode, while `tvHelp` and `tvSave` show only inside it.

I am keeping the existing structure rather than splitting the kinds into separate observers. The ordering still matters. `setEditable` must run before `submitList`, because binding reads the flag. `notifyDataSetChanged` stays so rows that are already bound pick up the new flag when the list is unchanged. Clearing the dialog event after `show` also stays, so a redelivered value on re-observe does not open a second dialog. A null state or config still does nothing. The dialog fragment now uses its no-argument constructor; the arguments bundle is unchanged.

A Robolectric test should reach the screen the way a user does. It should check that entering edit mode hides reset, shows help and save, and makes the adapter editable with the submitted items. It should check that leaving edit mode restores the view. It should also check that a dialog request shows exactly one dialog and clears the event. The activity's other call sites of these view model members probably need a look too.